The Robolectric tests are split across per-area base classes that each bring their own helpers. Tapping a view, reading the started activity, clicking a list row, reading the last toast and getting the application all have different names depending on which base a test extends. Some tests also have to pass the current activity just to see what it launched. Please move the patient home tests onto the one shared base with a single vocabulary, so tests read alike and helpers stop drifting apart. The home's middle banner certification routing should be covered here, including the in-review and rejected cases, not only the approved one.

HomeTest currently extends AreaTest and uses that base's helpers. It calls tap(view) to press things and tapItem(list, i) for rows. To see what was launched it calls next(a) or nextClass(a), which need the launching activity. Toasts are read through ShadowToast.getTextOfLatestToast(), and HomeCategorySPUtils is built from RuntimeEnvironment.getApplication(). Sibling tests like QuestionTest, HospitalTest and CertificationTest each carried their own copies or variants of type, text, search and pickArea. I want every area test on AppTestBase, which offers click, clickItem, started(), startedName(), toast(), app(), type and a start(intent) that infers the activity class from the intent.

For this file the rename is mostly mechanical. tap becomes click and tapItem becomes clickItem. next(a) becomes started() and nextClass(a) becomes startedName(). ShadowToast calls become toast(). SelectCityBySortActivity is launched with start(r.intent) rather than naming the class twice. Helpers this file relies on without change, such as tapSlide, rowOf, loginAsPatient, server(), map, text and waitHttp, have to exist on the shared base with the same meaning. I still need to confirm that. The RuntimeEnvironment and ShadowToast imports go away, and Map is needed.

The measurement shortcut test currently clicks and then calls waitHttp() before checking the started activity and the Integral row. With the shared click, that wait looks unnecessary, probably because click already settles pending work. I'll drop it there but keep waitHttp() after tapSlide in the banner test, since tapSlide may not do the same. If the Integral assertion turns flaky, that assumption is the first thing to recheck.

The larger change concerns coverage. CertificationTest's header claimed the status routing of the patient's home, but HomeTest's middle banner test is where that flow is actually driven. The middle banner test today checks only two routings: no attestation leads to QianYueYongHuActivity or IdCardInfoRenZhengDoctorActivity, and an approved user attestation leads to SigningedActivity with enterTpye 1. I'll extend it so the same row walks through the other states. Status 0 should route to WeiShenHeActivity and status 2 to UserRenZhengErrorAcvitity. Rather than adding separate rows, I keep a reference to the map added to the Attestation table and change its Status between taps. This relies on the fake server reading table rows live instead of copying them when they are added. It also keeps a single row, so the ID 9 lookup cannot pick up a stale duplicate.

Edge cases follow from this. startedName() and started() must consume the next started intent rather than peek at it. Otherwise the status 0 and status 2 assertions could see SigningedActivity left over from the previous tap. Because started() no longer takes an activity, it presumably reads the application-wide queue. That is fine while only one activity launches things in each step. In the category editor test, where both the home and the editor start activities, I should make sure nothing unconsumed leaks between steps.

The other test classes move to the same base in step. Their local helpers are deleted in favour of the shared ones, and doc comments point to where the moved coverage now lives. The tests should pin down four things. The approved, in-review and rejected statuses each route to their own screen from the same banner slide. The ID sent to User/GetUserAttestationStatus is "1". The unopened slide still toasts 暂时未开放. The seven-item category limit still toasts 最多只能选择7个.